Version checks in CheckVersionUtil compare against hard-coded literals ("27.0.0", "3.0.0.5900", "7.0.0"). These drift out of sync when versions are bumped in the shared constants. The comparisons should follow the central version definitions, so that a single edit updates all checks.

Right now the TBQ branch derives the server's major version by slicing "27.0.0" up to its first dot. The TAS branch compares productVersion against "3.0.0.5900" and then clamps any positive result to 0. The fallback path compares the request's ServiceVersion against "7.0.0". The class already implements TBQServiceConsts and DBConsts, which probably hold the real version values, so these literals duplicate data that lives elsewhere. That is the cause of the drift: a version bump in the constants does not reach these checks.

I will use TBQ_SERVER_SERVICE_VERSION, TAS_PRODUCT_MIN_VERSION and TAS_SERVER_SERVICE_VERSION from the implemented interfaces, and leave the comparison logic unchanged. I still need to confirm that those constants exist and currently equal the old literals, so behaviour stays the same. TBQ_SERVER_SERVICE_VERSION must contain a dot, or the substring call fails. A test should pin the comparison results around each boundary version.